The branches list adapter no longer builds against the project's shared list adapter and view binding classes. It still points at the old locations for the adapter base, payload and view holder types, and at a binding and diff config that are not where it expects them. It also sets an unclear field on the progress layout's params and reads the old item from the payload in a way the current payload type does not support. It should compile again and behave as before: the level colour badge, the progress position depending on unlock state, and the percent animating from the previous value when only the percent changes.

Right now `BranchesAdapter` imports `BaseListAdapter`, `ListPayload` and `ViewHolderBase` from an `adapters` package, `ItemBranchBinding` from `databinding`, and hands `DiffConfig.BRANCHES` to the base constructor. In `bind` it takes a `ListPayload<Branch>`, reads `payload.old.percent`, and colours the level badge with `item.color.parseColorOrDefault()`. It also writes to a field named `A` on `ConstraintLayout.LayoutParams`. That name is unclear and is not a field those params have. Because it gets 0.8 when the branch is unlocked and 1.0 otherwise, and it positions the progress layout, it has to be `verticalBias`.

The sibling `BranchAdapter` and `LevelAdapter` are moving to `recycler.BaseListAdapter`, `recycler.ListPayload` and `recycler.ViewHolderBase`, so I am moving this one too rather than bringing back the old packages. In that API `bind` takes `ListPayload<*>?`, so the payload carries an untyped `oldItem`, and I cast it to `Branch` wherever the old percent is read. `BaseListAdapter` is built from an initial list, and `LevelAdapter` passes `emptyList()`, so I do the same and drop `DiffConfig`. Elsewhere `parseColorOrDefault` is called as a plain function that takes the colour string, so I call it that way on `item.color`. The binding class is `app.binding.ItemBranchHomeBinding`. I import it under the alias `ItemBranchBinding` so the view holder and `onCreateViewHolder` keep their existing references.

Edge cases: the `oldItem` cast assumes every payload this adapter receives was built from a `Branch`. That should hold as long as the diff logic feeding it is per-adapter, but I still need to check how `BranchChange` payloads are produced now that `DiffConfig` is gone. The rest of `bind` keeps its current logic. It cancels `animator` before binding, so a recycled holder does not keep writing an old item's progress. A null payload sets the percent with no animation. A payload starts the animation only when it contains `BranchChange.PERCENT` and the old percent differs from the new one. I should also search for other uses of `DiffConfig.BRANCHES` or the old `adapters` and `databinding` imports.

A test should pin down four things. A full bind with a null payload sets the percent without animating. A PERCENT payload with a different old percent animates from the old value to the new one. A PERCENT payload with an equal percent does not animate. `verticalBias` is 0.8 for unlocked branches and 1.0 for locked ones. It should also check that the badge takes the parsed colour of `item.color`.